The refresh layout's public methods have meaningless one-letter names: E sets the header, B sets the refresh listener, p ends the refresh, and l shows the header without calling the listener. Callers in the fragments and tests are hard to read. Give these methods descriptive names.

Right now SmartRefreshLayout exposes E(header), B(listener), p() and l(). Each is a thin wrapper. E forwards to setRefreshHeader(header, LayoutParams.WRAP_CONTENT). B stores refreshListener. p calls finishRefresh(0, true). l calls startRefresh(false). The short names are unclear, and the doc comments are the only clue to what they do. I want to rename them to setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefreshAnimationOnly. The bodies and return values stay as they are.

Two of the new names overload existing methods: setRefreshHeader(header, int) and finishRefresh(int, boolean). The parameter lists differ, so Java resolves the calls without ambiguity. I should still confirm that no other overload with the same arity exists in the class.

The call sites need the same renames. These are HomeFragment, NewsFeedFragment and RalbeNixHomeFragment. Kotlin's trailing-lambda calls to setOnRefreshListener still work, because OnRefreshListener is probably a Java single-method interface and SAM conversion applies. The existing SmartRefreshLayoutTest should keep passing once it uses the new names, which shows the renamed setOnRefreshListener and finishRefresh behave as before.